The profile detail screen still reads the user's account through the old `app.account.Account` type, but the account now belongs in the chat package as `app.chat.Account`. The gender, region and signature rows should read the moved class, so the screen keeps building and showing the same values.

Inside `ProfileDetailLambda`, the composable body reads `accountState.getValue()` three times and casts each result to `app.account.Account`. It then uses the fields to fill the gender, region and signature rows: the gender text, `region` for the region row, and the signature with its "未填写" default. The account class is moving into `app.chat`, so all three casts and local declarations (`account`, `account1`, `account2`) must name `app.chat.Account`. If any one cast keeps the old name, the build breaks, or the cast fails at runtime if both classes are on the path. I'm only changing the type; the null checks and the "未设置" handling stay as they are.

I'm keeping the fully qualified names rather than adding an import, to match how the file already refers to classes. Other files that use the old package need the same rename, and I still need to check what `accountState` is declared to hold. In another file, a stray double parenthesis around the `(T.Z_2)` cast passed to `ChatSettingsLambda` is being fixed as well. A test should show that a null account still gives empty gender and region text but keeps the signature default.